The consent settings model classes refer to kotlinx.serialization pieces through opaque aliases such as `gx9`, `go4`, `ana`, `SerializationDecoder`, `SerializationEncoder` and `NotNullAnnotation`. Someone reading `ConsentDisclosureSDK` cannot tell that it is a `@Serializable` class, that its serializer is a generated one, or that both fields use the string serializer. I want these classes to name the real library types directly: the serialization annotation, the generated-serializer interface, the string serializer, the composite encoder and decoder, and the JetBrains not-null annotation. Behaviour must not change. Only the names should become recognisable, so the code can be reviewed and maintained against the library documentation.

Today `ConsentDisclosureSDK` carries `@gx9`. Its nested `$serializer` is marked `@NotNullAnnotation` and implements `go4`. `childSerializers()` returns `ana.INSTANCE` twice, once for `name` and once for `use`. `deserialize` holds the result of `decoder.c(...)` in a `SerializationDecoder`, while `serialize` and the static `writeSelf` work against a `SerializationEncoder`. Judging by how they are used, these names stand for `Serializable`, `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `NotNull`. The class also already imports genuine kotlinx types such as `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`. Half the file speaks the library's vocabulary and half speaks aliases, which makes it hard to check against how the serialization plugin normally shapes a serializer.

The plan is to change the imports and the matching references in place and leave every method body's logic alone. The element order stays the same, and `writeSelf` still writes `name` at index 0 and then `use`. The bitmask in `deserialize` stays the same, and so does the call to `endStructure`. One alternative is to keep the aliases and add comments that explain them. I prefer not to, because comments drift away from the code, while real type names are checked by the compiler. I also leave the helper imports whose meaning is not clear from this file, such as `SerializerArrays`, `Curves`, `Strings`, `Objects2` and `Exceptions`. Guessing at those would be riskier than tidying only the serialization types I can identify.

The main care point is that `writeSelf` is public static and its parameter type changes from `SerializationEncoder` to `CompositeEncoder`. Every caller has to pass the new type. The same goes for the `decoder.c(...)` and `encoder.c(...)` calls, which must return `CompositeDecoder` and `CompositeEncoder`, or the assignments will not compile. The method name `c` looks odd next to `beginStructure`. The neighbouring `UsStateSettings` already calls `beginStructure`, so it needs a look, but I leave `c` as it is for now. Sibling classes such as `ConsentOrPaySettings`, `UsStateSettings` and `UspV1Settings` get the same treatment. That keeps one shared vocabulary across the package, so a half-renamed set of types cannot clash.

A round-trip test should pin this down. It should encode a `ConsentDisclosureSDK` with distinct `name` and `use` values and decode it back to an equal instance. It should assert that the descriptor still lists exactly two string elements in the same order. It should also check that input missing either field still fails the way it did before.